Reel rows no longer build against the current download response and API entry point, so no thumbnail appears. Each row should show the reel's thumbnail from the download response, or fall back to the file-path lookup when the response gives no usable thumbnail.

ThumbnailCoroutine handles the mixkit test URL specially by showing the bundled test_video drawable. For any other URL it loads info.thumbnail into ivThumbnail when that value is not null or blank. Otherwise it calls Api.instance.waitThumbnail(filePath) and sets the returned bitmap. The response the coroutine reads is probably now InstagramResponse, which exposes thumbnailUrl rather than thumbnail. Api also seems to be reached directly rather than through an instance accessor. Both references are stale, so I only need to point them at the new names. I don't want to add an adapter or alias for the old field, because that would keep two names for the same thing.

The branching stays as it is. The test-video special case is unchanged. A null or blank thumbnailUrl still goes to the path-based fallback, and the comment explaining that fallback still applies. Before relying on it, I still need to check that waitThumbnail is callable directly on Api. A test should check two things: a non-blank thumbnailUrl is loaded into ivThumbnail, and a null or blank one routes to waitThumbnail with the file path.